In the member-info screen's password change handler, the two local variables that hold the current and new passwords sent to the server are called tempPw and tempPw2. The names say nothing about which one is which, so readers have to trace the assignments and the query parameters to learn that the first is the existing password and the second is the new one. This makes the handler easy to misread and easy to get wrong when edited. The names should say plainly which password each holds and that it is the value sent to the server. Behaviour must stay exactly as it is.

The handler first URL-encodes newPw with LibropiaUtil.getEncodedStr. It then declares two strings that a Korean comment describes as the existing and new passwords to send to the server. Inside a try block it builds a PasswordCrypt, calls init, and fills the first string from crypt.encodePw(oldPw) and the second from crypt.encodePw(newPw), setting encryptYn to "Y". Each of the seven catch blocks (InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, IllegalBlockSizeException, BadPaddingException, IOException) assigns oldPw and newPw straight across and sets encryptYn to "N". Both values are then passed through getEncodedStr and appended to a StringBuffer as currentPassword and changePassword.

The only trouble is the names. tempPw and tempPw2 hide the pairing: nothing but the order of assignment ties tempPw to oldPw and currentPassword, or tempPw2 to newPw and changePassword. With eight parallel assignment sites, swapping the two in one catch block would be easy and hard to spot. I'm renaming them to sendOldPw and sendNewPw. This keeps the old/new split from oldPw and newPw, and the "send" prefix matches the comment. It also makes clear these are the outgoing forms, not the raw inputs.

I'm doing nothing else in this pass. The repeated catch blocks could be folded, but that changes the code's shape and belongs in its own review. The same goes for anything about how the values are built. Every use of the two names sits in this one block, so no other method or file should need to change, though a quick search for tempPw in the file is worth doing to be sure. Java's definite-assignment rules still hold, because each path through the try and every catch still assigns both variables before the getEncodedStr calls. A missed rename would therefore fail to compile, not misbehave quietly.

Since behaviour is meant to stay identical, a test should pin down the request URL this handler builds. It should check that currentPassword carries the value derived from the old password and changePassword the one derived from the new password. It should also check that encryptYn is "Y" when encoding succeeds and "N" when PasswordCrypt throws. A simple check is to compare the built string before and after the rename for fixed inputs.